The result labels on the listen and write progress bars in the child's daily knowledge list are positioned from a fill length that is computed partly in integer arithmetic. It should be plain floating-point math, so the placement is clearly correct and easy to read.

In both the listen and write branches, I read the bar's `width` and `progress` as integers and compute `pbWidth * curProgress / 100f`. The multiplication of two `Int`s happens first, and only the division by `100f` brings in a float. For realistic widths this gives the same number. Still, the integer product is an accidental intermediate that a reader has to think through. Converting `curProgress` with `toFloat()` before multiplying keeps the whole expression in floats. I prefer that to reordering the terms or dividing first, because integer division by 100 would truncate. It also leaves the existing 0..100 assumption in the comment intact.

Nothing else in the positioning logic needs to change. `maxWidth`, the `childWidth > maxWidth` check and the `translationX` assignment stay as they are. A test should pin the comment's example: a 300px bar at 80 with a 60px label gives translationX 180. It should also check that a fill narrower than the label, including progress 0, leaves the label unmoved.